The failure-info binding class, and the other binding classes beside it, override and call the data-binding base class through short names whose meaning is unclear: U, W, J, a0, Z, A, d0, and l on the LiveData. The only way to tell what the class does is to memorise which letter means which operation, and that makes review and debugging slow. These calls should use the standard data-binding and LiveData method names. Behaviour must not change: the same dirty flags, the same property ids, the same rebind requests, and the same navigation event posted on tap.

Right now FailureInfoBindingImpl implements the data-binding lifecycle under unclear names. U reports whether dirtyFlags is non-zero. W sets dirtyFlags to 4 and then calls d0. a0 always returns false. J is the method that applies text and tint. The constructor fills its bindings array through ViewDataBinding.Z. Each setter ORs in a bit, calls A with a property id (62 or 64), and then calls d0. onClick calls l on events3 to send NavigationEvent.NavigateToOverviewEvent.INSTANCE, but only when the failure-info presentation style is OVERLAY. Going by their roles, these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, notifyPropertyChanged and requestRebind, and l is postValue. The code is readable only if every reader rebuilds that mapping.

I plan to rename each call and override to its standard name in place and leave every body alone. A wrapper layer that maps the short names onto readable ones would double the surface and still leave the short names in the overrides, so I won't do that. invalidateAll must keep assigning 4 rather than ORing it in, because the existing comment explains that executeBindings still applies text under mask 5. The ids 62 and 64, the |= 2 and |= 1 bits, and the OVERLAY check all stay exactly as they are. The one I am least sure about is l. I read it as postValue, but I still need to confirm it is not setValue, since the two differ in when observers run.

The same renaming has to happen together in TextLinesBindingImpl, EmptyItemBindingImpl, ListItemBindingImpl and ContactItemBindingImpl, and in ContactItemBindingImpl e0 becomes safeUnbox. Otherwise the base class and its subclasses disagree and the @Override annotations fail to compile. The base ViewDataBinding, and whatever declares these binding classes, still needs a look to make sure those names line up. Other binding implementations in the project probably need the same treatment.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings it is false. Each setter notifies the expected property id. A tap posts NavigateToOverviewEvent only when the presentation style is OVERLAY, and posts nothing otherwise.